The MFA handlers, including the account income redirection action, still call the old repository method names and override the old transaction-type getter. The repository and activity contract now expose these under different names, so the handlers need to follow along, with no change in behaviour, or the MFA flows stop building.

Right now `AccountIncomeRedirectionMfaAction` does three things against the old contract. It declines by calling `repository.declineMfa(identity)` and mapping the result to `DenyResponse.Complete`. It confirms through `repository.confirm`, turning the completion into a default `MfaAoAccountIncomeRedirectionDto()`. It reports its transaction type through a `getTransactionType()` function that returns "ACCOUNT_INCOME_REDIRECTION". The repository methods are being renamed to `isAuthorised` and `acknowledgeActivity`, and `MfaActivity` now declares `transactionType` as a property. That means every implementer has to move from the function override to an overridden `val` with a getter. The name `isAuthorised` doesn't obviously read as "decline", but the call shape and result type still fit the existing `map`, so I'm mapping it one-for-one rather than reinterpreting it here.

This is a mechanical sweep. The same edits are needed in `SuperWithdrawalHandler`, the card, payee, browser-registration, close-account, device-verification and offset handlers, and probably any other `MfaActivity` implementer and test fakes that still call the old names. A test should pin down three things: decline still emits `DenyResponse.Complete`, confirm emits an empty default DTO on success and propagates errors, and `transactionType` still reads "ACCOUNT_INCOME_REDIRECTION".